The media library screen on the downloads page no longer builds. The shared pieces it relies on have changed: the selection, scrolling and click helpers have moved, the ad and dialog APIs have new shapes, and the item callbacks have new names. It also names the private-library, player and image-viewer screens directly, so it cannot be built or tested without them. I want the screen to build again with the same behaviour: listing files, selecting them, deleting, moving to private and going back. Moving several items to private should also ask for a PIN first when none is set, just as moving a single item does.

The fragment is written against APIs that have since moved. It imports `common.EndlessScrollListener`, `common.SelectionMode`, `util.setClickListener` and `clipboard.copyToClipboard`. It overrides `createBinding`. It builds ads with `InterstitialAd.newInstance()` and `NativeAdTertiary.newInstance().refresh()`. On the adapter it uses `selectedItems`, `setSelectionMode` and `isSelected`. It overrides item callbacks named `onPrivate`, `onShowAd` and `onOpenLink`. I need to move each of these to where it lives now: `recycler`, `app.selection`, `app.util` and `WebUtils`, plus `inflateBinding`, `getInstance()`, `loadIfNeeded()`, `changeSelectionMode`, `getSelectedItems()`, `isMultiSelected`, `SimpleDialog.configure`, and the callbacks `onAddToPrivate`, `onConvertAudio` and `onGotoPage`.

The harder part is the fragment's direct dependency on `PrivateActivity`. Today the single-item private path checks `AppSettings.pinStep` inline and starts that activity by class. I'd rather not copy that logic again, because `LibraryPrivateCheckAction` already holds it and now launches the activity by class name. So `onAddToPrivate` delegates to that action. `onClickPrivateMulti` currently calls `viewModel.moveToPrivate(selectedItems)` directly and skips the PIN-setup step entirely. It should go through the same action, so bulk and single moves behave the same. The `MULTI`-mode and non-empty guard around it stays as it is. Once the PIN branch is delegated, the `PinStep` and `PrivateActivity` imports go. In the same spirit, item clicks go through `LibraryShowDialogAction`. The two LiveData observers become `LibraryStatusObserver` and `LibraryWarningObserver`, and the inline EventBus posts go away.

`ConfirmDeleteDialog.showConfirmDialog` now takes a cancel callback and a confirm callback, and it no longer dismisses itself. In both delete paths I pass `::dismiss` for cancel. The confirm lambda calls `dismiss()` first and then runs the existing work. The order inside that work stays the same. For bulk delete it posts `SelectedModeHolder(SINGLE)`, resets the adapter mode, clears the title and then deletes. That means `getSelectedItems()` is still read after `changeSelectionMode(SINGLE)`, as it is today. Whether that reset clears the selection first is worth a look in the adapter. `LibraryDeleteConfirmAction` needs the same dialog treatment.

A few smaller type adjustments are needed. `MediaDiffCallback` now expects a nullable-element list, so I wrap `medias` as `ArrayList<MediaLibraryItem?>`. `TutorialActivity.createIntent` wants a non-null context, so I use `requireContext()`. The ad interstitial on `onConvertAudio` now runs `LibraryRenameAction` as its completion, where the old callback only returned `data.path`.

In `observeUpdates` the native ad used to expose `updateLiveData`, and the fragment called `notifyDataSetChanged` whenever it reported an update. With the new singleton API I only call `loadIfNeeded()`. I'm not sure ad rows still get rebound when an ad arrives late. That probably needs a check in the adapter or the ad class, rather than keeping an observer on a field that no longer exists. The `adapter` becomes `internal`, so tests and the extracted action classes can reach it without making it part of a public surface.

A Robolectric test should pin down the core behaviour. It places two files in a fresh database, attaches the fragment, and waits until two non-ad items load. It then asserts that exactly two file rows show "alpha" and "beta" and that the empty view is hidden. Next, a long press on one row switches the adapter to `MULTI`, a tap on the other brings the selection to two, and that row's checkbox is shown. Finally `handleBack()` returns the adapter to `SINGLE` with nothing selected. The test must skip the ad slot the view model inserts when counting rows.